In the fit editor, when a row (for example a booster slot) is being edited, the only way to choose an item is to type its name into the auto-suggest text field. Users who don't remember the exact name, or who would rather browse, have no way to look through the relevant market group from the row itself. The row editor should offer a browse option next to the text field. It should open the item's market group as a tree, and picking an item there should fit it as if it had been chosen from the suggestions.

ItemSelectorRow currently fills its seven-column cell with a single AutoSuggestTextField stretched with fillMaxWidth. The field gets a FocusRequester that a LaunchedEffect focuses as soon as the editor appears, and a focus-change handler tracks whether it has had focus. The function already receives a marketGroup and an itemFilter, but the text field never uses them, so the only path to onItemSelected is typing and choosing a suggestion.

I want a market button beside the field. To do that I wrap the cell content in a Row with vertical centering. The text field switches from fillMaxWidth to weight(1f), so it takes the remaining space and the button keeps its natural size. The button appears only when marketGroup is non-null, because some rows probably have no group to browse. I'm reusing the existing MenuButton with the Icons.Market icon rather than building a popup myself. Its content is MiniMarketTree, fed the marketGroup and itemFilter, so the tree shows the same items the field would accept. It is sized from IxlavikTheme.sizes using marketTreeWidth and ten times marketTreeItemHeight. When an item is pressed, the menu closes and onItemSelected is called. The tree hands back a generic item, so it needs an unchecked cast to T, and I suppress that warning locally.

Focus is the subtle part. The editor relies on the text field holding focus, and the hadFocus tracking probably closes the editor when focus leaves. If the button could take focus, clicking it might end the edit before the menu opens. Setting focusProperties canFocus = false on the button avoids that. The button also gets the test tag "item-selector-market" so tests can find it.

A test in FitEditorJobsTest should cover the whole flow. It opens the empty booster row on a Rifter, presses Enter to start editing, and clicks the market button. It then scrolls to "Standard Exile Booster" in the tree and clicks it, and checks that exactly that booster gets fitted.